The lambdas in this file call into the Compose runtime through opaque names: the composer is typed as `u0.o_2` or `u0.r_2`, the loaded flag as `u0.W_2`, the empty slot is `u0.n_2.a`, and calls such as `g`, `i`, `K`, `g0`, `X`, `r(false)`, `A`, `P` and `l` say nothing about what they do. Nobody can review or safely edit the remember and skip logic in this state. I want the file written against the real runtime `Composer` and `MutableState` API, with no change in behaviour, matching the files next to it.

Each branch of `PhotoSectionLambda` receives a composer as an untyped argument. It casts it to `u0.o_2`, and several branches cast it again to `u0.r_2` and drive composition by hand. It works out change flags, decides whether to skip, opens and closes groups around remembered handlers, and reads composition locals. The logic is easy to follow from the comments: bit pairs for each argument, 146 against mask 0x93 meaning nothing changed, and an empty sentinel that forces the first store. The calls themselves are not readable. What I need to do is map each opaque call onto the runtime method it stands for.

The mapping comes from how each call is used. `g` is the equality check and `i` is the identity check, so they become `changed` and `changedInstance`. The comment about bit 8 choosing identity over equality confirms this. `K` followed by a conditional `g0` is the remember slot, so those become `rememberedValue` and `updateRememberedValue`, and `u0.n_2.a` becomes `Composer.Empty`. `A` and `P` guard the skip path, so they become `skipping` and `skipToGroupEnd`. `l` on a local becomes `consume`. `X` and `r(false)` bracket each remembered handler, so they become a group start and end. The loaded flag read through `.value` is a `MutableState<Boolean>`. Several of these members are internal, so the file needs a file-level opt-in to `InternalComposeApi`, along with imports for `Composer` and `MutableState`. The neighbouring files are being converted the same way, so the naming will match across the package.

I could introduce a small wrapper with readable names over the opaque type. That would keep two vocabularies alive and hide the fact that this is plain composer plumbing. Typing directly against `Composer` is simpler and lets the compiler check the signatures. The `composer as Composer` casts become redundant. I am leaving them in for now so the structure stays as it is. The bare `third as Composer` cast at the top of each branch also stays.

Some details need care. The group start/end pairing has to match what the runtime expects. I am mapping `X` to `startReplaceableGroup` and `r(false)` to `endReplaceGroup`, and the sibling file maps `W` to `startReplaceGroup`. I still need to check that these pairs really balance against the runtime version in use, because a mismatched pair would corrupt the slot table. The `false` argument on `r` disappears. The index check in branch 1 still calls `e(index)`. I have not resolved what it corresponds to, and it needs a follow-up look rather than a guess. The bit arithmetic, the group keys such as 216042022 and 745687627, and the handler constructors keep their exact values.

Other call sites still use names like `b4.l_2`, `Z0.N_2` and `G0.m_2` for layout and navigation. Those are outside the runtime and stay as they are here. Any caller that passes a composer into these lambdas already hands over the real composer object, so only the casts change. Some of those call sites are in the other files being converted alongside this one.

A test should confirm that behaviour is unchanged. In branch 1, when the callback is the same but the presentation changes, the clear handler stays cached and the change handler is rebuilt. In branch 3, a new dependencies value with the same id must not re-run the factory, but a new context or back callback must rebuild the navigation handler. When the flags equal 146 under mask 0x93 and the composer is skipping, the field is not recomposed. Branch 0 still throws on an out-of-range page.